Several methods in the puzzle game screen use throwaway names that hide their meaning: a swap flag called b, a level argument called l, a hint candidate list called tempA, a clue list and item called tempList and temp, an intent called ii, and a character argument called charAt. Related helpers elsewhere have the same problem, such as sample-size ratios named halfHeight and halfWidth that are not halves. This makes the scoring and hint code hard to review. I want meaningful names and matching doc comments, with the game's behaviour left exactly as it is.

Today Swap and CheckCorrect take a trailing boolean named b. The doc comments explain it: true for a player swap, false for a hint swap. In CheckCorrect it decides whether a correct first slot earns a coin (2 while specialSwapCounter is positive). When the second slot also turns correct, it decides whether a special swap is consumed. A one-letter name gives no hint of any of this, so a reader has to trace every caller, ShowCorrectWord passing false in particular, to understand the scoring. Other spots are similar. SetLevelDataWithLevel takes l, which looks like 1 in many fonts. ShowCorrectWord builds tempA from slots whose state is '2'. SetQustionFromOmidSql loops over tempList with a temp element. LevelButton builds an intent named ii. GetPersianAlphabet takes a char parameter named charAt, which reads like a call to the String method.

The problem is naming only. I am not changing any logic. The fix is to rename each of these and to edit the doc comments that mention them. Those comments refer to "b" by name several times, in Swap, in CheckCorrect, and in the ShowCorrectWord hint description. If I leave them, they will point at a parameter that no longer exists.

For the flag I am choosing can rather than a longer name such as isPlayerSwap. The CheckCorrect comment already describes it in terms of permission: coins are added "only when" it is set. So can reads naturally in both "if (can)" branches and in that comment. The other choices are l to level, which matches the int parameter level already used in SetQustionFromOmidSql. tempA becomes list. tempList and temp become soalList and soal, following the SoalData type. ii becomes intent, and charAt becomes c.

Before settling these names I need to check for collisions inside each method body. Swap already has locals temp and temp2, but those are not touched. ShowCorrectWord already has a local c, the chosen grid position, and that is why the list gets a different name. In GetPersianAlphabet the switch body only compares cases and returns. Even so, I should still look over the whole method, and over Swap and CheckCorrect, to be sure nothing else there is called c or can.

The same pass covers the sibling files. In the shop screen, the consume listener's lambda parameters purchase1 and result1 get descriptive names, with the same logic. In BitmapResLoader, halfHeight and halfWidth are rounded ratios, as the nearby comment's 600x1000 to 200x200 example shows, so heightRatio and widthRatio fit better. In TestFragment, the inflater local is called systemService and becomes layoutInflater. Every rename is local or a parameter, and the method signatures keep their types. So callers that pass arguments by position need no change. Any external callers of these public static methods are probably unaffected for the same reason.

Since behaviour must not move, a test should pin down what exists today. A swap with can true that makes the first slot correct adds 1 coin, or 2 with a positive specialSwapCounter. The hint path through ShowCorrectWord adds no coins. A swap where neither slot becomes correct costs 5, or 4 while specialSwapCounter is positive. For the bitmap helper, the documented 600x1000 image at 200x200 should still give a sample size of 3. If these checks pass both before and after the renames, and the build is clean, I will treat the renames as safe.